The injection binding classes, such as the one for ChangeServerActivity, refer to the injector interface and its builder and factory through opaque short names like `h.b.a`, `a.a_2` and `a.b_2`. That makes the bindings hard to read and check. Make them name the types by their real library names, with behaviour unchanged.

Right now ComponentAccountActivities_ChangeServerActivity imports `h.b.a`. Its subcomponent interface extends `a`, its Builder extends `a.a_2<ChangeServerActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. The names are unclear, so a reader can't tell at a glance that this is an AndroidInjector subcomponent with a Builder bound to a Factory. They probably correspond to dagger.android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, and I should confirm that in the project's dependencies before relying on it. I'll import `dagger.android.AndroidInjector` and use those names, changing nothing else.

The only thing tying this binding to its screen is the Builder's type argument, and the comment says it must stay ChangeServerActivity, so I keep it exactly. `inject(Object)` stays as it is. The same rename applies to the sibling binding classes for the account, family, scene and linkage screens and fragments, and any other files importing `h.b.a` need the same treatment. A build should show that the injector graph still compiles and that each screen is still injected through its own Builder.